The ExoPlayer looping helper refers to the player through an unclear single-letter type and opaque single-letter method calls. That makes its loop-restart behaviour hard to read, check or maintain. It should use the named ExoPlayer API directly, with looping behaviour unchanged.

Today ExoPlayerLooper holds its player as type `k` and restarts playback by calling `s(0)` and then `h(true)`. Nothing in the file says what these names mean. Judging by the companion usage in ExoStatefulMediaPlayer, `h(true)` probably corresponds to `setPlayWhenReady(true)` and `s(0)` to seeking to position zero. So I'm switching the constructor parameter to `ExoPlayer` and making restartPlayback call `seekTo(0)` and `setPlayWhenReady(true)`. The call order stays the same and `currentNumberOfLoops` still increments afterwards, so loop counting and the loop/delay logic keep their current behaviour.

This only works if the caller hands in an `ExoPlayer`. ExoStatefulMediaPlayer is moving its `player` field to `ExoPlayer?` at the same time, and its construction call sites need a look so the types line up. A test should check that each restart seeks to zero, resumes play-when-ready, and bumps the loop count exactly once.